The code is cluttered with small redundancies that lint flags. There are temporaries that are assigned once and returned straight away, and values built and then thrown away. Tidy these spots so each reads directly, without changing what any dialog or analytics call does.

In YesNoDialog's onCreateDialog I declare a local AlertDialog, wire up the positive and negative buttons on alertDialogBuilder, assign alertDialogBuilder.create() to the local and return it. The variable adds nothing, so I return the builder's result directly. The button listeners and the yes/no text lookups stay as they are, and the returned object is still the one create() builds. I keep the comment about AlertDialog dismissing itself after either button, since it describes the listeners and not the variable.

The same cleanup goes with a few spots in WashDetailPresenter. One is a single-use string local in subscribePlan that I inline. Another is a needless string template around analiticDoneEvent. A third is a PromoCodeApplyModel that changeDiscount builds and discards before building the real one. None of these should change behaviour. A test should still see the same dialog buttons and callbacks, the same analytics event name and bundle, and one changeDiscountPopUp call.